In MidiSequenceWriter, the field holding the tempo is misspelled "tempro", and so are the setter's parameter and the comment that describes writing it out. The misspelling makes the code harder to read and search. Every use should be spelled "tempo", and the behaviour and written bytes must stay exactly as they are.

The writer keeps a private short named tempro, set to 60. The setTempo(short tempro) setter assigns it, and the write-out routine emits it after the header as two bytes, high byte first and then low byte, with a comment that repeats the misspelling. The public method is already called setTempo, so only private and local names carry the typo. Renaming them cannot affect callers, though it is probably worth a quick search for any other reference to the field.

I rename the field, the setter parameter and the comment to tempo. While I'm there, I drop the redundant (short) cast on the initializer, since a constant 60 fits a short without one. The masking and shifting stay identical. Any test should confirm that the bytes written after the header still encode the value set through setTempo, high byte then low byte, and default to 60.